The DNS manager can misbehave when several threads look up the same host concurrently. The set of hosts being refreshed is read and written from different threads without coordination, so two threads can both start a refresh for one host, or the set can be corrupted. Also, if a lookup throws while the per-host lock is held, that lock is never released, and later lookups for the host block forever. Both should be fixed.

Right now, in the synchronous lookup path I take the per-host ReentrantLock from obtainLock, re-read the cache when enableCache is set, resolve, save the result, and then call lock.unlock() as a plain statement. Any exception between lock() and unlock() leaves the lock held, so every later caller for that host hangs. I'll wrap that region in try/finally so unlock always runs. I'll keep reportAsync and the return outside the lock, as the existing comment intends, so event submission still doesn't hold up waiting threads.

Separately, refreshingHosts is tested with contains and then added to in refreshCacheAsync, and later removed from when the refresh finishes, with no guard. That check-then-add is not atomic, so two threads can both pass and both start a refresh. The collection probably isn't thread-safe either. I'll put the contains/add/else block and the removal each inside synchronized (refreshingHosts), locking on the set itself instead of switching to a concurrent set, which would still leave the check-then-add non-atomic. The removal still runs whether or not the lookup succeeded, so a failed refresh can be retried later. The unlock at the end of refreshCacheAsync is still a plain call after the block. It probably needs the same try/finally; I still need to look at that. Tests should check that a throwing resolver doesn't leave later lookups blocked, and that concurrent stale hits start exactly one refresh.